In-app H5 pages opened by the web container currently allow pinch-zoom and get rendered as a wide viewport scaled down to fit the screen. This makes mobile-designed pages look tiny and lets users zoom them out of layout. Pages should render at their own mobile viewport, without the browser view zooming or shrinking them.

In its settings setup, X5WebView turns on JavaScript and DOM storage. It also calls setSupportZoom(true), setUseWideViewPort(true) and setLoadWithOverviewMode(true). The wide-viewport and overview-mode pair makes the view honour a wide layout and zoom the page out to fit, and zoom support lets users pinch. H5 pages built for mobile with their own viewport meta are the ones that suffer from this. I could flip each call to false, but the cleaner fix is to stop requesting these behaviours and keep only what the container needs. I still need to check what the X5 defaults are for these three settings, so I know dropping the calls really leaves zoom and wide viewport off. I'll also update the class comment so it no longer claims zoom is on.

Anything that set or relied on zoom elsewhere, probably in the web container or in pages that assumed overview scaling, still needs a look. Pages without a viewport meta may now render at the default width rather than fitted, which is an edge case to check by hand. A test should assert that the settings report JavaScript and DOM storage enabled and zoom support and wide viewport not enabled.